The cart's kept state is built as a bare object with nothing from the dependency graph, so it cannot be set up the way the rest of the cart's repository expects. It should be built from the container's scope and parameters, and still be one shared instance.

Today the module declares the cart's cache as a single that simply calls the no-argument CartProductsCache constructor. That instance sees nothing of the Koin scope or of any definition parameters. The repository now probably needs more than an empty holder, since it shares a running load with every caller. I want its construction to go through one factory that is handed the Koin scope and the parameters, so the wiring lives in one place. The other option is to thread get() calls into the constructor here. The factory's create result is probably a broader type, so it needs a cast to CartProductsCache for the rest of the graph to keep resolving it by that type.

The cast only fails when the single is resolved. A test should resolve CartProductsCache from cartKoinModule, confirm it resolves without a cast error, and check that repeated lookups return the same instance. The shared load has a related need: CartInteractor has to run its loads in its own scope. That way, a screen that is cancelled mid-load does not cancel the load for other callers. That behaviour is worth pinning down in a test as well.